The Easter regressor and the holiday-based trading-day regressors lose the last year of some domains. On a monthly domain from September 2007 to April 2016, Easter 2016 (27 March) gets no effect, although Easter 2008 does. The same holds for a quarterly domain ending in Q1 2016. A January–March 2024 series gets all zeros even though Easter falls on 31 March. Holidays such as 1 January and Easter Monday in the final year also seem to be missed. Every Easter and holiday that falls inside the domain must be counted, however the domain is aligned.

In `CalendarRegressors`, Easter generation scans years from `y0`, the year of the first period, up to `y1 = y0 + n / ifreq`. This bound only works for every length when the domain starts in January. Take Sep 2007 with 104 months: it gives 2007 + 8 = 2015, but the last period falls in April 2016, so Easter 2016 is never placed. The quarterly case, Q4 2007 with 34 quarters, also stops at 2015. I want the bound to be the year of the domain's last period, `domain.get(n - 1).getYear()`. That is what the loop actually needs, and it does not depend on alignment.

The second fault is with the anchor. After a possible skip of the first year, the code sets `start` to the anchor period: the second quarter, or the fourth month (April). It then calls `domain.search(start)` and returns all zeros when the result is negative. For Jan–Mar 2024 the April anchor lies past the end, but Easter is 31 March, so March should still carry the effect. Rather than bailing out, I compute the anchor's offset from the first period with `start.minus(domain.get(0))`. That offset can be at or beyond `n`. The guards in the loop already drop positions before the start. I still need to check that they also drop positions at or past `n` while still writing the March value that falls inside. Otherwise the new offset could index out of bounds.

`CalendarEffectsProvider.easter()` should give exactly the same values as `generateEaster(6, dom, false)`. I need to confirm that it goes through the same code, or fix its own year loop the same way. The Belgian special calendar feeds the trading-day regressors. Its holiday expansion probably has the same `n / freq` year bound, so 1 January and Easter Monday 2016 would be dropped too. That needs a look and probably the same change. Separately, the quarterly `TSPeriod` conversion now uses floor division. That matters for periods before 1970 but is not part of this fix.

The test should pin down the following. For Sep 2007–Apr 2016, entries 6–7 and 102–103 should both be {.5, -.5}, and the provider should match `generateEaster`. For Q4 2007–Q1 2016, index 33 should be .5. For Jan–Mar 2024, the result should be {0, 0, .5}, or {0, 0, 1} when the last argument is true. For the Belgian trading days, the differences within 2016 should equal those of a provider whose domain starts in January 2016. Comparing differences is needed because each regressor is centred on its own domain.